The active flings preview inside the info screen is declared as a private non-static inner class of InfoFragment. The Android fragment framework cannot re-instantiate such a fragment when state is restored, for example after rotation or process death, so the app can crash. The preview should survive recreation and still resize the active area to its item count.

Right now FlingsPreview is a private inner ListFragment, and after setting its adapter it calls setActiveHeight(adapter.getCount()) directly on the enclosing InfoFragment instance. That implicit outer reference is the only reason it is an inner class. The FragmentManager restores fragments by reflectively calling a public no-argument constructor. An inner class has none, because its constructor takes the outer instance, and a private class is not accessible either. So restoring the saved "active flings" fragment fails. The fix is to make it a public static nested class and give it an explicit, restorable link back to its parent.

I could pass the count through an interface cast on getActivity(), or use a child fragment manager and getParentFragment(). But InfoFragment adds the preview through getFragmentManager(), not a child manager, so getParentFragment() would not return it. setTargetFragment(this, 0) is saved and restored with the fragment state, so the cast of getTargetFragment() to InfoFragment still works after recreation. setActiveHeight and any other members that FlingsPreview uses, such as TAG, probably need to be reachable from a static context, so those need a check. A test should rotate the device while the preview is showing and confirm that there is no crash and the height still matches the count.